The single-id click callback type used across the data-binding classes is named ClickCallback. That name sits awkwardly next to ClickCallback2, AnimationCallback and CallbackOne, and it hides that the object is what gets attached to views as a click listener. Every binding should refer to it under a clearer listener-style name, with no change in behaviour.

In this rewards exchange binding, three fields, mCallbackOne, mCallbackTwo and mCallbackThree, hold ClickCallback instances built with this and ids 1, 2 and 3. A comment says ids 1 to 3 route to onClick and id 4, held by the AnimationCallback, goes to onRetry. The same type shows up in many other bindings, like the cart summary, login form, forgot-password, error-with-retry and delivery estimate bindings. I want a rename, not a refactor: only the type name changes, to ClickListener. The constructor arguments and ids stay exactly as they are, so the onClick and onRetry routing is untouched.

Adding a typealias or a subclass would leave two names for one thing, so I'd rather rename it everywhere in one step. ClickCallback2 and CallbackOne keep their names. The class itself and every other user probably still need updating too, so I'll search the whole project for leftover references. Field names such as clickCallback stay as they are. A build plus the existing click tests should show that the same ids still reach onClick, and that id 4 still reaches onRetry.